When a user blocks from the chat options menu, the phone number or contact sent to the blocking dialog can come from different state than the state used to decide between those two cases. Blocking should act on the conversation and customer currently shown in the options.

Right now the listener decides between a phone number and a contact by checking chatOptionsViewModel.customer?.customerId. But it then reads the number from getConversationHelper(): the conversation's number, else the customer's primary phone. In the contact case it passes contactCustomer, which is probably prepared ahead of time. The navigator is reached through blockingNavigatorLazy.value. If the view model and the helper disagree, or contactCustomer is stale, the dialog gets the wrong target. I'll read the conversation and customer from chatOptionsViewModel as well, build the customer with buildCustomer() at click time, and call blockingNavigator directly.

The fallback order stays the same: the conversation number, then the primary phone, then an empty string. The view model needs to expose conversation.phoneNumber, and the navigator's injection has to change to match. Tests should cover each fallback step, the Contact path with the current customer, and a single navigateToBlockingDialog call.